The response parsers in this codebase name their local JSON variables with a stray "local" prefix, such as localJsonObject and localUpdateObject. The names add noise and make the parsers harder to read. They should use plain names across the response classes, with no change in behaviour.

In UpdateRes.fromJson the parsed root is held in localJsonObject. The nested "app_update" object is held in localUpdateObject. The prefix says nothing, since every one of these is already a local variable. The same pattern runs through BaseRes, LoginRes, RegisterValidateRes, GetCommentRes, GetMenuRes, GetMenuDetailRes and probably other response classes. I want them all consistent, so I am renaming across those classes together rather than fixing UpdateRes alone. The root becomes jsonObject, and nested objects take their domain names: updateObject here, commentObject and menuObject elsewhere.

This is purely a rename. The has() guards, the getString calls for version_code, update_url and update_info, the cast of nextValue(), and the JSONException handling all stay exactly as they are. A missing "app_update" key is still not an error. I need to make sure no new name shadows a field; in GetMenuRes, for example, a local called menu should still be checked against the class's fields. A test would feed JSON with and without app_update and its keys, and confirm the fields come out the same as before.